In the layout-picker tabs, a tab's preview strip fills up with duplicated frame previews whenever the layout categories are emitted again or the setup code runs a second time. Each tab should always show exactly one set of frames for its own category, with no leftovers from earlier emissions.

Today the code in InsideTabFragment calls observe on layoutCategories with viewLifecycleOwner. The callback builds frame views for categories[position] and appends them to linearLayout. Nothing clears the layout first, so each new emission stacks another full set on top of the old one. The existing comment says as much. Also, if this setup path runs again for the same view lifecycle, a second observer gets registered, and then every emission appends twice. I'm not sure from here what triggers that. The setup depends on linearLayout.height, so it is probably a layout callback, but that still needs a look.

I'll fix both causes. Before observing, I'll remove existing observers for viewLifecycleOwner. At the top of the callback, I'll call removeAllViews on linearLayout. Removing the observer alone wouldn't help, because a fresh emission would still append to stale children. Clearing the views alone would still be wasteful, because duplicate observers would still rebuild the views once per observer. I'll update the comment to say that each emission replaces the frames. A test should emit layoutCategories twice and check that the child count of linearLayout equals one category's frame count.